Offline bets are accepted after their draw's offline cut-off when the device is in a time zone east of GMT. The draw button already shows as disabled, but confirming a ticket still goes through, because the check at confirmation compares times in GMT rather than on the device's own clock. The user should see "Bets not accepted! Cut-off 2PM draw" (or the matching draw) in any zone. Separately, the lookup class leaks an open database each time it is constructed, and leaks a cursor whenever a stored time fails to parse. Both leaks should stop.

The lookup class keeps one static `db` that all nested lookup classes share, and every `SQLClass` constructor replaces it with a fresh readable database. The cut-off checks read stored draw dates and times and compare them with the current time. The two sequence-based checks use the default zone. The check that finds the current draw and its `drawname` sets both of its `SimpleDateFormat`s to GMT. It formats now as GMT wall-clock time and then parses the stored `datedraw` plus `cutoff_offline` as GMT. The stored value is a local wall-clock time, so this compares GMT-now against local-then. In a zone like GMT+12, GMT-now is twelve hours behind, so a cut-off that passed a minute ago looks far off. That is why the button is disabled while confirmation is still allowed.

The fix is to give both formats `TimeZone.getDefault()`, the same as the sequence-based checks. I could instead convert the stored time into GMT, but the stored strings carry no zone, and the other checks already treat them as local time. Matching them keeps all three checks consistent and leaves the format-then-parse structure alone. The outdated comment has to be rewritten to describe this.

For the leaks, the constructor should close any existing `db` before assigning the new one. The class comment should say that constructors close and replace it. Closing the static database could affect a nested class that still holds a query in progress. These lookups probably run on one thread, but that needs a look. In each `ParseException` handler, the cursor should be closed before the `RuntimeException` is thrown, because control never reaches the normal close after the loop.

A test should set the default zone to GMT+12:00 and set the current draw's `cutoff_offline` one minute in the past on the device clock. The other draws get a late cut-off. The test then checks that the draw button is disabled and that confirming a ticket raises the cut-off alert. It should restore the original zone afterwards.